Several test base classes each carry their own copy of the same "find the first visible TextView showing exactly this text" tree walk, under different names such as findText, withText and textView. The copies drift apart in small ways. One helper, shared by all tests, is wanted.

Today this question test base has a package-private static findText(View, String). It walks the tree, skips anything not VISIBLE, and matches a TextView whose getText().toString() equals the text. HomeScreens and LessonAppTest have near-identical withText methods, CourseAppTest has textView returning a TextView, and NewsAppTest has its own findText using contentEquals. The copies differ in return type and in how they compare text, so callers in different suites behave slightly differently for no reason.

I am putting one protected static findText(View, String) in AppTest, which every base extends. It returns TextView, so course tests that call getParent() or need a TextView keep working, and it compares with contentEquals on the CharSequence. Here I drop the local copy and the now-unused TextView import, but I keep the findText(Activity, String) overload. That overload now resolves to the inherited method. Callers of textView and withText switch to findText. Tests should still find text inside dialogs and nested layouts and still skip hidden views.